Every call into the shared `OkGoUtlis` request helper forces its instance with `!!`, because `getInstance()` is typed as possibly null. This happens in the phone-change screen and across the other verification and registration activities. The noise hides where real nullability matters. Call sites should read plainly as `OkGoUtlis.getInstance().getmData(...)`, and request behaviour should stay unchanged.

Today `UserEditPhoneCodeActivity` sends three requests through `OkGoUtlis.getInstance()!!.getmData`: the SMS code, the verification of it, and the final `putmobile` update. The `!!` only compiles away cleanly if `getInstance()` is declared as returning a nullable type. That is probably the root cause, so I am making `getInstance()` return a non-null instance in the helper itself. Every caller can then drop the assertion. Keeping the nullable signature and using `?.` at each site would only trade one kind of noise for another. It would also turn a bug into a request that silently never fires. Once the declaration is non-null, the compiler warns about redundant `!!` everywhere. So I am sweeping all callers together: `BindCodeActivity`, `PassCodeActivity`, `PassResetActivity`, `UserEditPhoneActivity`, `BindActivity`, `ResetPayPassActivity`, `RegisteredPassActivity`, `RegisteredActivity` and any others. While I am in `PassCodeActivity`, I will also drop the stray parentheses around its calls.

The request ids, types, URLs and params at each call must stay exactly as they are. The `getData` branches still rely on those ids, for example 1, 2 and 3 here. The risky part is inside the helper. Its lazy singleton must really guarantee a value, and that still needs a look. A test should pin down two things: that `getInstance()` returns the same non-null object on repeated calls, and that each screen still dispatches with its existing request ids.